The ETF buy flow opens the shared product invest screen using a product-type value that the amount screen no longer understands. Buying into the ETF portfolio should behave like the other invest kinds: cash as the source, whole-number amounts, and the usual hint and minimum.

Today LanviLioActionHandler, on action 0, takes the fragment's nav args and calls create on the ProductInvestNavigator it gets from getVmFactory(). It builds ProductInvestArgs from accountId, ProductType.Etf, config.minBuyAmount and balanceAmount. The shared invest screen now chooses its wallet name, icons, source amount, hint and keyboard by switching on the AmountInputKind hierarchy, and the ETF case has no kind of its own there. So I give ETF a dedicated kind, EtfInvest. It is a data object because it carries no title or ISIN, unlike BondsInvest or RealEstateInvest.

The handler passes EtfInvest instead of ProductType.Etf. I also read the factory through the vmFactory property, which probably matches how other fragments now read it. The other arguments stay as they are. Every exhaustive `when` over the kind must cover EtfInvest. That means the resolver's hint and keyboard type, where the keyboard is Number, and each branch in the state mapper, where the source is available cash and the target icon is TransferIcon. A test should check that action 0 creates args with EtfInvest and the config's minBuyAmount, and that the mapper shows a number keyboard and the available cash as the source.